When the video player has hit an error, a user pause overwrites the error state with the user-paused state, which hides the failure. Separately, stopping playback calls stop on the media player even when it is not in a playable state, which is invalid there. Pausing should keep the error state visible, and stopping playback should only stop a player that is actually playing or ready to play.

The user-pause method ends by setting both mCurrentState and mTargetState to STATE_USER_PAUSED unconditionally, and the comment says this is deliberate even before the player is playable. The problem is that it also runs when mCurrentState is STATE_ERROR. That wipes out the error, and afterwards the player looks user-paused, so probably only start() or restart() leave it, as the comment says. I keep the "set even when not playable" behaviour but skip the assignment when the current state is STATE_ERROR. I also update the comment.

stopPlayback() calls mMediaPlayer.stop() whenever the player is non-null, including after an error or before preparation. MediaPlayer.stop() is not valid in those states. I guard only the stop() call with isInPlaybackState(). release(), nulling the player and resetting to STATE_IDLE still always run, so cleanup is unchanged. Tests should check that pausing in STATE_ERROR keeps the error state. They should also check that stopPlayback on an unprepared or errored player does not call stop() but still releases it.